On the personal expert details screen, the follow button can end up showing the opposite of the real follow state. This happens when more than one follow or unfollow reply arrives, for example after quick repeated taps. After each successful request, the button should reflect the state that was actually requested, so the screen agrees with the server.

Today `httpPayAttention` is passed `attention`, the state to move to. When a non-null response comes back, it just inverts `tvAttention`'s selected state and then sets the text to "已关注" or the other label based on that. The comment says the button's selected state is the only record of the follow state on this screen. So each reply toggles instead of setting. If two replies arrive, say after two quick taps, they cancel out or drift, and the button no longer matches what was last sent. The fix is to set the selected state from `ATTENTION_YES.equals(attention)`, since `attention` is already final and in scope. Re-querying the server would also work, but it adds another request, and this screen deliberately avoids that.

The company solver and requirement details screens have the same toggle pattern and should get the same treatment. On the requirement screen, the comparison is with "1". I also need to update the comment here so it no longer says "flipped". A test should send two identical follow replies and check that the button stays selected with the followed text. It should also check that an unfollow reply leaves the button unselected no matter what state it started in.